The photo tests for LHP Ekspor write the PEB, region and package rows straight into the local database before each test. The export hub now loads those tables for the officer's office itself, so this seeding duplicates the app's job and can hide a broken load. The tests should use only the data the app loads through the hub, with the seeded PEB number kept in one place. There is also no coverage for tapping a saved photo in the grid. That tap should open the photo with its image and notes, and its package search should list the loaded packages.

Today `setUp` in the photo test calls `LocalData.peb(app)` and `LocalData.daerahDanKemasan(app)`, which write rows into lhpekspor.db before any screen opens. The save helper `simpan` and the assertions read the PEB number from `LocalData.SEQ_PEB` and fill fields with `LocalData.text`. The tests still reach the photo tab through `rekamBaru()`, which goes through the hub and the LHP list. So the screens are already on the real navigation path, but the data under them is planted by hand.

`EksporMainActivity` now loads its tables (peb, daerah, kemasan, gudang and others) for the officer's office when the LHP or 3D tile is clicked, and only then opens the screen. The seeded PEB comes from the backend's seed data. `LhpEksporTest` and `Pfp3DTest` are dropping `LocalData` for the same reason. If the photo test kept writing its own rows, it would keep passing even if the hub's load stopped filling the region or package tables. Those are exactly what the photo dialog depends on: the region pick and the single entry in `rv_jnsKemasan`.

So I remove the two `LocalData` calls and rely on the hub. For the PEB number I import `SEQ_PEB` from `LhpEksporTest`, where it now sits next to `rekamBaru()` and stands for the seeded PEB of office 040300. For filling fields I import `text` from `Pfp3DTest`. I could keep a local constant or leave `LocalData` around only for its helpers, but then there are two sources for the same seeded number. The removal of the seeding would also stay half done. The `kdDaerah` "3171" assertion in the upload test now checks a value that came through the hub load, which is the point.

The tap on a photo is worth pinning down while I'm here. The delete test already builds a touch by hand: ACTION_DOWN at the first cell, idle the main looper for a while, then ACTION_UP. I move that into a `press(grid, held)` helper. A tap is `Duration.ZERO` and the long press is one second. The helper also idles the looper after ACTION_UP so click handlers run before the assertions. For the long press that adds one more idle than before, which should be harmless, but I still run the delete test to confirm the selection mode starts as before. The point keeps the y offset inside the first 100 pixels of the cell, as it does now.

The new assertions come after the upload, with one photo in the grid. After the tap, the latest dialog must be a new one, not the save dialog, and it must be showing. Its `le_Img` has a drawable, and `txt_ket` reads "Karung goni utuh", the note typed in `simpan`. Then `btn_cari_kemasan` must give `le_atv_kemasan` an adapter with one entry. That ties the detail dialog to the package table the hub loaded. Reading the note goes through `TestSupport.text` with a view and an id, and I still need to check that this overload exists and returns the field's string.

The class comment gains a mention of the photo opened from the grid. Beyond this file, the `LocalData` seeder itself can probably go once no test calls it, but that needs a look across the test sources. The backend's seed also needs to keep exactly one package and the 3171 region for the counts here to hold.